When the drawer's top-banner animation fails to load, a listener hides the animation and shows the fallback image. That listener lives in the Lottie library's package under an unclear name, although it is drawer code and casts to drawer types. It should sit with the drawer code under a name that says what it does, without changing behaviour. The bottom-container corner-radius call should also be fixed.

Right now `DrawerFragment` imports `com.airbnb.lottie.j_2` and passes `j_2(1, topContainerData, fragment)` to `secondImage?.setFailureListener`. That class implements `LottieListener<Throwable>`. In `onResult` it casts `target` to `TopContainer` and `owner` to `DrawerFragment`, then hides the animation and shows the fallback. So it is drawer logic that happens to live in the library's namespace, and it has to import `DrawerFragment` back from the drawer package. I will move it into `com.application.zomato.user.drawer` and rename it `BannerAnimationFailureListener`. `LottieListener` then needs an explicit import, and the `DrawerFragment` import goes away because both are in the same package. I could turn it into an inline lambda, but keeping the class with its `kind`, `target` and `owner` constructor leaves the callback behaving exactly as before. Any other reference to `j_2` in the project still needs a look.

While I am in the bottom-container branch, `AtomicViewUtils.setCornerRadius(spacingExtra, 0, layout)` puts the view last. The helper probably expects the view first, then the radius, then a nullable third argument. I will call it as `(layout, spacingExtra, null)`, but I should confirm that signature. A test should pin down two things. A failed banner animation must still reveal the fallback image. `dataContainerMain` must get the `spacingExtra` corner radius.